Opening a weight record for editing from the weight management list forces the record through a hard cast to Parcelable before handing it to the edit screen. Editing should hand the record over by its own declared type, so the edit screen reliably opens with that record's data.

When adapter.onEditRecord fires, the activity builds an Intent for AddWeightDataActivity. It puts adapter.getItem(position) under "arg1", cast to Parcelable, and launches it through weightRecordResult. The cast fixes which putExtra overload is used, whatever the record type really is. If the record class already implements Parcelable, the cast is redundant and the compiler will flag it. If the record class is only Serializable, the cast throws a ClassCastException as soon as the user taps edit. I can't be sure which case applies until I check the record class.

In either case, the fix is to drop the cast and let Kotlin pick the overload from the item's static type. The Parcelable import is then unused, so I remove it too. I still need to confirm that AddWeightDataActivity reads "arg1" with the matching getter, Parcelable or Serializable, for whichever overload is now used.

A test should tap edit on a record, check that the edit screen opens pre-filled with that record, and check that saving still triggers the reload through the result launcher.